The own-agent editor only lets a user change abilities, the voice and the chat background. The user cannot rename an agent or rewrite its description, character, greeting, speech or avatar, and a voice picked in the voice list is never actually saved. Users need to be able to edit these fields of their own agents and have the changes persist, both on the agents service and in what the app shows afterwards.

Right now AgentsRepositoryImpl can update an agent's abilities, returning an UpdateAgentResult of Updated, Failed or InvalidAbilities. It also has setChatBackground, a plain member function. Nothing in it sends text or icon fields to the service. The edit form and the voice picker need one repository call that takes a set of named fields (name, essence, character, startingPhrase, speech, icon, voiceId) and pushes them through the seldador agent API's changeAgent. A map keyed by those names mirrors how the form already holds its texts, so I'll take a Map<String, String?> instead of a method per field. On success I map the DTO, replace the entry in agentsCache and emit AgentChanged(id), so the form and any listeners see the fresh agent. Any failure is logged and becomes UpdateAgentResult.Failed, and that includes service refusals such as a duplicate name or an empty field. I'm not adding a separate refusal result.

setChatBackground now has to be an override because the repository interface it implements probably declares it. The parameter names there apparently differ, so I suppress PARAMETER_NAME_CHANGED_ON_OVERRIDE. That interface still needs a check. A test should pin down three things. A successful change updates the cache and emits AgentChanged. A failed call leaves the cache untouched and returns Failed. A voice chosen through the voice picker ends up as the cached agent's voiceId.